When I swipe between pages on the module file-press screen, the tab text colour and indicator move to the new page, but the checked radio button stays on the old tab. The checked tab should always match the visible page, so that tab state doesn't contradict what is shown.

In ModuleFilePressActivity the page-change handling calls initState() and then, for index 0, 1 or 2, shows the matching indicator and turns the matching radio button's text blue. It never checks that radio button. So after a swipe, the RadioGroup still reports the previously tapped tab as checked while the styling points at another one. I'll call setChecked(true) on radioButton1, radioButton2 or radioButton3 in each case, before the styling. The same fix is going into ModuleSelfCheckActivity and the two attendance detail activities, so the screens stay consistent.

Checking the button will probably fire the group's checked-change listener. I still need to look at what that listener does. If it sets the ViewPager's current item, it is setting the page already showing, which should be harmless, but I want to confirm it doesn't loop or re-run the styling strangely. A test should swipe to each page and assert that the group's checked id matches the visible page, and that the highlighting is still correct afterwards.